Our test base class wires FileDownloader's separate-process download service into every test, but it does so even when that service is not declared in the app manifest. Real Android refuses to bind an undeclared service. Tests should fail instead of silently passing when the declaration is missing.

In hostDownloads the test builds an Intent for FileDownloadService.SeparateProcessService and creates the service through Robolectric. It then registers its binder with setComponentNameAndServiceForBindService, so any bindService call for that component succeeds. Nothing here checks the merged manifest. If the service entry were dropped or renamed, the app would fail to download updates on a device while every test still went green. That makes the setup a false guarantee.

The simplest faithful check is to ask the application's PackageManager for getServiceInfo on the intent's component before wiring anything up. Robolectric resolves that from the manifest and throws NameNotFoundException when the service is absent. So the method has to declare throws Exception, and a missing declaration surfaces as a setup failure in every test. I prefer this to an assertion on a manifest query result because it mirrors what Android itself requires. The binding and the ShadowStatFs registration stay as they are.